The toast calls in the card-purchase screen, NewBuyCardActivity2, pass the duration to Toast.makeText as a bare 0 or 1. Readers have to remember that 0 means short and 1 means long, and lint tools flag these calls because the duration parameter expects one of the named Toast constants. Several other screens in the app use the same pattern. The purchase screen should say which duration it means in a form a reader can check at a glance, with no change to what users see: every message keeps its text, the point where it appears, and its current length.

NewBuyCardActivity2 shows a toast in many places. There are the network callbacks for the first request, for initialize(pageNumber) and for GoToSearch(pageNumber), and there are the pager methods. The null-result case, the "返回数据非法" case and the JSONException case all pass 1. The expired-token message "登陆超时，请重新登录！" and the server's own Message text pass 0. The edge-of-list messages in the next-page logic and in gotoLast also pass 0. Toast.makeText is declared with the duration as an annotated int that should be LENGTH_SHORT or LENGTH_LONG. A raw literal compiles and works, but it hides the intent, and lint reports it as a wrong constant.

The fix is to spell each literal as its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The constants have exactly those values, so the behavior is the same. Some of the sibling call sites already carry comments saying this, for example "A duration of 0 equals Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG". I could write a small helper such as a showLong or showShort method on BaseActivity. But that would change thirty-four calls across several classes and add a name that readers would have to look up. The call sites are already spread across activities, a fragment and an adapter. Using the framework constants in place keeps every call readable where it stands and touches nothing else.

I have to map each value exactly and not use this as a chance to retune durations. The token path shows two short toasts in a row, first the timeout notice and then the server Message. It also clears the token and starts NewLoginActivity without finishing this activity. Comments in the file already note that the screen stays open and the Message toast still shows. I leave that ordering and logic as they are. The pager edge checks are pageNumber==totalPage for "已经到最后一页了哦！" and pageNumber==1 for "已经是第一页了哦！". Those conditions also stay the same, and only their duration argument is rewritten. The multi-line calls, where .show() sits on the next line, need care so that I keep the chained show and do not leave a stray argument behind.

The same literal-duration pattern appears in ReceiptListActivity, RechargeListActivity, MyOrderInfoActivity, MyOrderListAdapter, MainDefaultTabFragment, AgainPay and NewGetOilActivity. I convert those the same way, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT each time, so the cleanup is consistent and lint stops flagging these calls. The explanatory comments in the sibling files that state the numeric equivalence can stay; they remain accurate. Probably a project-wide search for makeText calls ending in ", 0)" or ", 1)" is worth running, since some classes I have not opened may have the same pattern.

No new imports are needed. Toast is already imported everywhere it is used, and LENGTH_SHORT and LENGTH_LONG are static members reached through the class name.

There is little runtime behavior to test, since the emitted values are the same. The useful checks are that the project compiles and that lint no longer reports the duration-constant warning on these calls. A Robolectric-style test of the pager could check that gotoLast on page 1 shows "已经是第一页了哦！" with a short duration. It could also drive the request callback with a null result and check that "请求失败，可尝试重新操作" shows with a long duration. That would confirm each message kept the length it had before.